In the Blogsky link extractor, the category name taken from a link's tag is held in a variable called `text`. That name says nothing about what the value holds. The variable should be named for what it is, with no change in behaviour, so the matching against the blog's link categories reads clearly.

Right now the extractor takes the part of the tag after the first colon and trims it. It stores that in `text`. It then walks `blog.getLinkCategories()` looking for a `Category` whose name equals `text`, and if none matches it creates a new one and adds it to the blog. The logic is fine. The name is the problem: `text` could be any string, and a reader has to trace it back to the substring call to learn it is a category name. I'll rename it to `categoryName`. That is narrower than a helper method or a comment, and it keeps the method's shape as it is.

Only the uses of this one local variable change. The substring, the trim, the equality check and the add-if-missing path stay exactly as they are. The Mihanblog extractor gets the same kind of naming cleanup in its layout constants. Existing tests should pass unchanged. If any are missing, one should check that a known tag maps to an existing category, and that a new tag adds exactly one category.